Stopping the TCP listener thread with kill() does not reliably stop it. The accept loop can stay blocked waiting for a new connection, and connection threads may be missed. Stopping should end the listener promptly and kill every active connection thread.

Right now kill() clears is_running, kills each SocketThread in running_threads, and interrupts. But is_running is a plain boolean, so the listener thread may never see the write. And a thread blocked in the server socket's accept is not woken by interrupt(), so the loop only re-checks the flag after another client connects. On top of that, kill() iterates running_threads on the caller's thread while the listener may be adding to that LinkedList and pruning it through an iterator. That is unsynchronized concurrent access and can throw a ConcurrentModificationException or skip entries.

I'll make is_running volatile. I'll close the server socket inside kill() so the blocked accept fails with an exception, logging any IOException from the close itself. I'll guard the add/start/prune block and the kill loop with the same lock on running_threads.

A volatile flag alone doesn't unblock accept, which is why the socket has to be closed. Switching to a concurrent list would also be possible. I'd rather take the lock, because a connection added while kill() is running then either gets killed or is added afterwards. That late add is an edge case. The listener's accept error handling probably still needs a look so that the close-induced exception ends the loop quietly rather than being logged as a failure.

A test should start the listener with no clients, call kill(), and assert the thread terminates. A second test should open connections and check each connection thread is killed.